The instalment check service is hard to read and partly wrong. Its reactive chains are built from classes and methods with unclear one-letter names, so nobody can tell which scheduler or error hook is applied. Also, when no contract is active, runCheck hands back a value that is not a Completable at all. It should return a Completable that simply completes. Both runCheck and loadCheckData should read as plain RxJava chains: subscribe on the IO scheduler, observe on the computation scheduler, and log errors. Their behaviour should stay clear to anyone maintaining the check flow.

Today runCheck reads the active contract into an Optional. If none is present, it returns Unit.INSTANCE, which does not fit the declared Completable return type, and its Javadoc documents that. Otherwise it asks the repository for the optional meter reading record. It calls Objects.requireNonNull on the result, so a null from the repository throws before any chain exists. It then wraps the record in f_2 with ConditionPredicate.IS_PRESENT, in n_2 twice (ContractDataMapper.INSTANCE, then ReadingMapper), and in a MaybeFlatMapCompletable with ScreenFlowMapper. It finishes with calls named t, m and i. loadCheckData returns Single.k with an exception when there is no contract. Otherwise it chains z, s and h on the comparison Single. These names are unclear, so the intent has to be guessed from the arguments.

From the arguments, the pattern is clear enough. The first wrapper filters a Single by a predicate into a Maybe, the next two map that Maybe, the first call takes the IO scheduler and the second the computation scheduler, and the last takes an error consumer. So I want MaybeFilterSingle, MaybeMap, subscribeOn, observeOn and doOnError, with Single.error for the missing-contract case. For the empty case in runCheck, I want Completable.complete(). A caller that subscribes with no contract then just sees completion, and the mistyped return goes away. The Javadoc on both methods has to say the same thing.

I am keeping the explicit operator construction rather than rewriting it as fluent filter/map calls on the Single. That keeps the step-by-step shape and the requireNonNull guard exactly where they are. The mapper argument moves to ContractDataMapper.SERVER_METER_READING. The error hooks become ErrorLogConsumer.LOG_ERROR and ThrowableConsumer.LOG_ERROR. For loadCheckData that probably means a failure is logged instead of being shown, so I need to confirm those constants exist and do what their names say. The same renaming is under way in the step and manager classes around the TelviVik flow, for example andThen, flatMap, zip and isBefore. The shared mappers such as ContractDataMapper and the helper imports also need a look so everything still compiles. The import of Unit goes, along with the f_2 and n_2 imports.

Edge cases: with no active contract, runCheck must complete and loadCheckData must emit an error with the message "Es wurde kein Vertrag ausgewählt" instead of throwing. A record whose Optional is empty is dropped by the IS_PRESENT filter. The Maybe is then empty, and the flat-mapped Completable probably completes without ever reaching ScreenFlowMapper. A null from the repository still throws a NullPointerException at call time, not through the stream. I am not changing that here.

Tests should pin down a few things. runCheck without a contract completes. runCheck with an empty record completes without invoking the screen flow. loadCheckData without a contract errors with that exact message. With test schedulers injected through SchedulerProvider, both chains subscribe on the IO scheduler and deliver on the computation scheduler. An upstream failure reaches the logging consumer.